The message handling in the BLE configuration class switches on bare integers: 112 to rebuild the device list, 96 for a newly found device, 97 for a connection, 103 for a connection failure, and 101 as a device update that does nothing. The constructor and the doc comments use the same bare numbers. A reader has to know the BLE class's message codes by heart to follow any of it, and if those codes ever change the two classes drift apart silently. The handling should refer to the BLE message codes by their names so the two stay in step. Behaviour must stay exactly the same.

Today messageProcess in BLECFG reads msg.what and switches on literal values. Case 112 clears bleDevMap, refills it from ble.mLeDevices and notifies. Case 96 reads BLE_NAME from the bundle, filters it and adds the device. Case 97 logs "BLE_MSG_FIND_CTRLPOINT" and builds a JSON result. Case 103 builds a JSON object with connect set to 0. Case 101 is empty. The constructor also sends message 112 to ask for the first refresh. The javadoc on connect and on messageProcess describes the flow in these same raw numbers. The log string already names BLE_MSG_FIND_CTRLPOINT, which suggests BLE defines named constants for these codes. I still need to check in BLE that BLE_MSG_RELOAD, BLE_MSG_FIND_DEVICE, BLE_MSG_FIND_CTRLPOINT, BLE_MSG_DISCONNECT and BLE_MSG_DEVICE_UPDATE exist with exactly these values, that they are accessible from here, and that they are compile-time constants.

I'll replace each literal with the matching BLE constant, both in the case labels and in the initial sendEmptyMessage call. I'll also rewrite the two doc comments to use the names. I could define local constants in BLECFG instead, but that would just copy the numbers a second time, and the point is a single source of truth in BLE, which is the class that sends these messages. Java case labels need constant expressions, so the fields have to be static final primitives. If any of them is not, this won't compile, and that is the reason to check BLE first. The empty BLE_MSG_DEVICE_UPDATE case stays empty, as it is now.

Nothing should change at runtime. The generated switch and the JSON replies should be byte-for-byte the same. A useful test sends messages built from the BLE constants through the handler and checks three things: reload rebuilds the list, a found device gets added after filtering, and the control-point and disconnect messages produce connect results of 1 and 0 as the doc comment says. A simple assertion that each constant equals its old literal would also catch any value drift in BLE.